Emptiness checks on optional strings (domain, log directory, host name) in the proxy transfer factory, and in many other classes, call `isNotEmpty` on the older `StringUtil` helper. The codebase is moving these checks onto the shared `StringUtils` helper so the decision is made in one place. This factory should follow. The visible behaviour must not change. A domain, when present, is folded into the username. An absent log directory turns debugging off. An absent host falls back to the default log-file prefix.

Today `ProxyTransferFactory` uses `StringUtil.isNotEmpty` in four places. Two transfer builders use it to decide whether the username is formatted together with the descriptor's domain through a format string from the `strings` table, or passed through as is. `configureDebugLog` uses it twice. It turns debugging off and returns when `logDir` is not non-empty. It also picks the temp-file prefix from `host`, or from `strings[1]` when the host is empty. The same calls appear in the service registry, the email actions, the audit logger, the Jetty service and others. All of them are being switched together, so the emptiness rule comes from one helper and not two similar ones.

I'm adding the `com.elrorio.util.StringUtils` import and redirecting only the `isNotEmpty` calls. The `StringUtil` import stays. The other touched files keep it too, which suggests other `StringUtil` members are still in use. I still need to confirm that for this file, rather than drop the import blindly. I'm keeping the `!isNotEmpty(logDir)` form in `configureDebugLog` as it is, so the control flow stays recognisably the same. Swapping to a negated helper would be a separate cleanup.

The main risk is semantic drift. I have to check that `StringUtils.isNotEmpty` treats null and "" the same way `StringUtil.isNotEmpty` does. I also need to know whether either one trims whitespace. A whitespace-only domain or host would otherwise flip between the formatted username and the plain one, or between the host prefix and the fallback. Tests should pin these cases. A null domain and an empty domain should both yield the bare username, and a real domain should yield the formatted one. A null or empty `logDir` should call `setDebug(false)` without creating a file. An empty host with a valid directory should create a log file using the fallback prefix.